In the reply branch of the comment list adapter, the local that holds the styled "回复 name: comment" text is named `sss`. The name says nothing about what it holds. The same placeholder appears in several activities, so the code is hard to read and search. This spot should use a descriptive name, with no change to what users see or to how the text is coloured.

When a comment is a reply (`getSpeak_reply()` equals "1") and it is not addressed to the current user, the code builds a SpannableString from Emoparser's `emoCharsequence`. The input is "回复 " plus `getBy_user_name()`, ": " and `getCom_content()`, at scale 0.6f. It colours the name with #5a6e96 over indices 3 to name length + 3 and sets the result on `tv_center`. The logic is correct. The only issue is that the local is called `sss`, which tells a reader nothing. The same placeholder shows up in other screens that are being cleaned up alongside this one.

I plan a pure rename to `replySpan`, since it names the reply-prefixed text. I'll update the declaration, the `setSpan` call and the `setText` call together, so no stale reference is left to break compilation. I'm not touching the offsets, the colour, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` or the else branch. The existing comment about the offsets relying on the prefix still applies unchanged. Pulling the repeated `mList.get(position)` into a local is tempting, but it would widen the change beyond naming, so I'll leave it. Because behaviour does not change, there is no new test to write. A quick check that a reply still shows only the name coloured, and that the build compiles, is enough.